The article screen tests and the article embed tests each carry their own copy of the same helper. It launches the app, opens an article by id on the feed tab and waits for it to load. The two copies can drift apart. Open an article the same way everywhere from one shared test-support place, with unchanged behaviour.

Today ArticleScreenTest and ArticleEmbedsTest each define a private open(id). It launches MainActivity through AppTestSupport.launch().get(), calls showArticle with ContentId.parse(id)!! on MainActivity.Tab.FEED, stores the activity in the lateinit field and returns AppTestSupport.loadedArticle(activity). That is the same logic twice. AppTestSupport already owns launch and loadedArticle, so the sequence belongs next to them as a static helper that returns the loaded ArticleScreenFragment. Moving ContentId parsing there lets both test files drop their ContentId import.

The tests still need the activity field, because other assertions probably read it. So I keep a one-line open(id) in each test that calls the shared helper and sets activity from it.requireActivity(), cast to MainActivity. This should be safe: the fragment is attached once loadedArticle returns. No new test is needed. The existing article and embed tests should pass unchanged, which shows the behaviour is the same.